On the merchant detail screen, adding a product never checks which store the user's existing cart belongs to. Items from another store can end up mixed in, and the product rows never ask first. The add button also does not reliably add the item or update the row's counter. The screen should know the cart's store before showing products, and it should prompt before replacing another store's cart.

Today the view model for this screen exposes store details, favourites and the add/update cart call. Nothing in it fetches the user's current cart. The activity calls loadStore straight away and passes an empty string as the cart store to SubCategoriesLayoutAdapter. The rows therefore cannot tell that the cart holds another store's products. In StoreProductsAdapter the add button just hands the product to onItemClick, and the clear-cart flag is sent as false even after the user agrees to empty the cart. I am adding a cart LiveData and a getCurrentCart(isAddOn) that posts repository.getCurrentCart through the existing postTo helper. This follows the same pattern as addPlusUpdateCart, so the activity can observe it the way it observes the others.

In the activity, a logged-in user's cart is fetched first. On success it is recorded through showCart, which is probably where the cart's store gets set. Any status other than LOADING then triggers loadStore, so a failed fetch still shows the store. A guest has no cart and skips straight to loadStore. I need to check that repository.getCurrentCart exists with this signature. Tests should cover three things: a guest goes straight to loadStore, an error still loads the store, and the rows get the cart's store id before they appear.